The reflective deep copy in CopyObject misbehaves in three cases. A nested object whose hashCode is negative is never recognised as a custom object, so its reference is shared with the source instead of being copied. Once such objects are deep-copied, a child that points back to its parent sends the copy into endless recursion. A class that holds a static final field or an array field also does not copy cleanly. All three should work: nested objects get fresh copies, back references point at the new copy, and ordinary fields still arrive.

Today copy builds a new instance of the destination's class and walks the source's declared fields. It decides whether to recurse by asking checkforCustomObject whether the value's toString has the form "Class@hex" and the hex part equals the hash rendered by Integer.toString(hashcode, 16). For a negative hash such as -1 that gives "-1", while the default toString prints the unsigned form, so the test fails and the object is copied by reference. Rendering the hash with Integer.toUnsignedString in base 16 fixes the match. An array's default toString also has the "[I@hex" shape, so it passes the same test and gets sent down the nested-object path, which probably cannot build a new instance of an array class. Arrays should skip recursion and be assigned like any other value.

Once negative-hash objects recurse, a parent whose child points back to it loops forever. I want an IdentityHashMap, kept in a ThreadLocal, from each source currently being copied to its copy. It has to be keyed by identity, because hashCode and equals can be overridden, as the -1 Node shows. At entry, if the source is already in the map, return its copy. Register the new instance right after construction, and remove it in a finally block so the map does not grow across calls and a failed copy leaves nothing behind.

An IllegalAccessException on a single field, such as a static final one, now escapes to the outer catch and ends the whole loop, so later fields are lost. Catching it inside the per-field block lets the copy go on. Tests should cover a class with a static final field, an int array and a string, checking the array and the string arrive. They should also check that a -1-hash parent/child pair yields a distinct child whose parent is the copy itself.